RoundIconButton still pulls its circle fill, label color and label text style from the old theme accessors. The rest of the component library is moving to the new grouped palette and type scale. Its look should match the new design tokens and stay consistent with PrimaryButton and TextField.

RoundIconButton currently paints its 44 dp circle with UnidroidTheme.colors.fill().icon. It draws the optional text label with UnidroidTheme.colors.content().label and the caption typography. Colors is being rebuilt as a class of observable groups such as mobButton, uiText and uiBg, provided through LocalColors. The function-style accessors like fill() and content() belong to the old shape, so this component has to move onto the new groups along with the others. PrimaryButton is moving to mobButton for its fills and uiText for disabled text, so I follow that split here. The circle is a neutral, prominent button background, which makes mobButton.bgNeutralIntense the natural fit. The label is ordinary body text, so it takes uiText.default.

For typography I'm replacing caption with label3. I should check that label3 exists on Typography and keeps roughly the same size. Otherwise the widthIn(min = 20.dp) and the top padding could look off. Nothing else about layout or the text == null branch changes. A preview or screenshot test should cover the button in both dark and light UnidroidTheme, with and without text, wrapped in the theme so that LocalColors resolves.